Several classes use vague local and parameter names such as obj, e1, arg0 and arg1. This makes the custom-content handling in the push message receiver, and some callbacks and Parcelable writers elsewhere, harder to read. They should get descriptive names, with no change in behaviour.

In MessageReceiver, two places parse the push message's custom content into a JSONObject named obj. If the "key" entry is not null, they log its value. The name obj says nothing about what the variable holds. In the other classes, parameters are called arg0 and arg1, and an exception is called e1. Those read like placeholders rather than the names the framework methods normally use. I'm renaming the parsed object to json in both spots. Alongside that, onBind's parameter becomes intent, writeToParcel's parameters become dest or parcel and flags, and the caught InterruptedException becomes e.

This is a pure rename. The null/empty guard, the isNull check, the getString call and the JSONException handling all stay as they are. I only need to make sure each new name doesn't shadow something already in scope. For json inside the try block that looks fine, and catch (InterruptedException e) should probably be checked against any enclosing e. Tests only need to confirm that parsing, logging and parceling behave exactly as before.